The analytics event store implementation is nearly impossible to review. Its calls into the Room and SQLite support APIs use short, unclear names (`d`, `g`, `T0`, `t0`, `I0`, `e`, `D`, `i`, `f`, `G`, and so on). Nobody can easily check that each of the 27 column positions is bound as null, text or integer correctly. The same holds for the transaction and cursor handling.

I want the class to read in the standard Room vocabulary, with its behaviour unchanged. The bulk-delete entry point should be exposed as `removeEvents`, so callers of `AnalyticsEventStore` use one consistent name.

Right now `AnalyticsEventDaoImpl` builds an insertion adapter that binds 27 positions. Positions 1 to 5 are top-level event fields, 6 to 17 come from `Properties`, 18 to 21 from `StreamContext`, and 22 to 25 from `CardContext`. Positions 26 and 27 hold single fields of `EventContext` and `SdkContext`. A separate statement clears the whole table. `addEvent` runs the insert inside a transaction. `getEvents` looks up every column index by name and maps rows into a list. `deleteByIdentifiers` builds an `IN (...)` clause sized to the list and binds each item. The logic is sound, but every Room and SQLite support call goes through a one- or two-letter name. `T0` and `t0` differ only by case, and `I0` sits next to them, so a swapped null/string/long bind would be very hard to spot.

The underlying problem is readability, not behaviour. The comments describe binding, transactions and cursor release in Room's terms. The code should match them: `bindNull`, `bindString` and `bindLong` on the statement, and `createQuery` and `bind` on the adapters. Transactions should read `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query path should read `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `_statement.release()`. The remaining calls become `CoroutinesRoom.execute`, `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders`, `compileStatement` and `executeUpdateDelete`.

I considered leaving the calls alone and adding more comments, or adding a thin helper layer with readable names. Comments would drift from the code. A wrapper would add indirection to a class whose shape follows Room's conventions. Renaming in place keeps every branch, position and ordering exactly as it is. That makes the change easy to verify: each call maps one-to-one onto its readable name, and no control flow moves. The same treatment applies to the sibling database implementation classes. There, `h`, `a`, `b`, `c` and `E` become `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate` and `execSQL`, and the callback list becomes `mCallbacks`. All of these need to move together so the project stays consistent.

The public method `deleteByIdentifiers` becomes `removeEvents`, with the same parameters and the same `Continuation` return shape. Because it is an `@Override`, I still need to check the `AnalyticsEventStore` declaration and every caller to be sure they use that name. The compiler will flag any mismatch.

Several edge cases must survive untouched:
- A null `Properties`, `StreamContext` or `CardContext` must still send its whole range of positions to the null bind.
- A `Properties` whose JSON converter returns null must still take the null branch for position 11 or 12.
- Positions 26 and 27 must still bind null when either the context or its single stored field is null.
- In the delete, a null list item still takes a null bind, and the index still advances once per element, duplicates included.
- The `finally` blocks must still end the transaction and close the cursor on every exit.

Tests should pin down behaviour rather than names:
- An insert-then-`getEvents` round trip with every field populated, checking each of the 27 columns.
- The same round trip with each nested object null, checking they read back as null.
- An `EventContext` with a null timestamp, which should also read back as a null context.
- `removeEvents` with a list containing duplicates and an identifier that is absent, to confirm only matching rows go.
- A failing insert, to confirm the transaction is not marked successful and the table is left unchanged.